When a pill reminder is rescheduled, or its details change, the alarm can still fire with the old information. The existing PendingIntent for that request code keeps its original extras, such as AlarmType and RequestCode. Re-registering a reminder should make the alarm deliver the current data.

PillManagerReminderService builds mAlarmIntent with the extras RequestCode, AlarmType and Snooze. It wraps it with PendingIntent.getBroadcast using mAlarmCode as the request code and 0 as the flags. With flags of 0, if a matching PendingIntent already exists for that context, request code and intent, Android hands back the existing one. The new extras are thrown away, because extras are not part of intent matching. So a reminder re-registered under the same mAlarmCode with a different AlarmType keeps broadcasting the stale values.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras. Cancelling first, or FLAG_CANCEL_CURRENT, would also work, but that breaks any reference already handed to AlarmManager. Updating in place keeps a later cancel by the same request code working. The project's target SDK still needs a check: on newer platforms a mutability flag may also be required. A test should schedule twice with the same code and different AlarmType and assert the receiver gets the second value.